LocalizedStrings signals a missing language code or an unfindable language file by throwing an exception type called Labels. That name says nothing about the failure and reads like a string container. The failure should be raised under a name that plainly describes a language-file problem, so callers and readers can tell what went wrong.

Today openLanguageFile declares and throws Labels in two cases. One is when neither languageCode nor the microedition.locale property gives a language. The other is when no file can be opened, reported with the message "Could not find file to open: Base = /language languageCode = …". Further down, the loading code catches Labels and, when debug is on, handles it there. The type name hides what the failure is, and the javadoc's @throws line repeats the misleading name. I'll add a checked exception, LanguageFileException, in app.locale that extends Exception and keeps the message constructor. Making it checked keeps the same compile-time contract the callers have now.

In this file I switch the throws clause, both throw sites, the javadoc, and the catch block to the new type. The message texts and the control flow stay the same. Other places that reference Labels as an exception still need a search. The old class may need removing if nothing else uses it. A test should check that an unset locale with no languageCode throws LanguageFileException carrying the "No language code" message.